The profile account tests never check that a picture picked from the gallery actually reaches the backend. Tapping the profile image, choosing a file and confirming should end with the stored profile having an image. Without a test, a regression in this flow would go unnoticed.

The existing tests in ProfileAccountTest reach the account tab and check field edits, such as refusing an empty first name. Nothing covers the profile picture. I probably need one end-to-end test. It gets the FragmentProfileBinding from the view of the fragment in content_frame, clicks profileImage and lets StandInBackend settle. Then it takes the intent the activity started for a result, so the test does not assume which picker action is used. It feeds that intent back with RESULT_OK and a file Uri. The file is a small temp .jpg holding a few bytes, which is enough to be uploaded.

The assertion polls the API's getProfile until getProfileImage is non-null. That pins down the behaviour that matters, that the upload completes and the profile reflects it, and it does not depend on how the fragment handles the result internally. I still need to check that StandInBackend accepts uploads and fills in the image field. No production code should need to change for this.